The attendance screen's code uses vague names that make it hard to follow. The field holding the geocoded address is called `list1`, the Address taken from the geocoder result is `obj`, and the Intent that opens the attendance list is also `obj`. Anyone reading the location lookup or the two places that post the address has to trace back to learn what these hold. Rename them so each name says what the value is. Behaviour must not change: the same address text is logged and posted, and the same screen opens with the same extras and request code.

Right now the activity keeps an untyped ArrayList named `list1`. The location code clears it, asks the Geocoder for at most one address, and appends that address's first line when one comes back. If the call throws an IOException, the list stays empty. The list is logged, and its `String.valueOf` form is sent as the "address" parameter in two background tasks' `onPreExecute`. The existing comment spells out the format: "[A]" for one line, "[]" for none. In the same lookup block, the Address is called `obj`. In one `onPostExecute`, the Intent for `Attendance_list` is also called `obj`. Nothing is broken. The trouble is that `list1` says nothing about what it holds, and the same `obj` name is used for two unrelated types.

This is a pure rename. The field becomes `address_list` and the Address local becomes `address`. The Intent local becomes `intent`, which sits alongside the existing Bundle `b`. Because `address_list` is a field, every read and write of it has to move together, or the build breaks: the clear, the add, the log line and both "address" params. The comment that names the list has to change too. I'm not fixing the raw ArrayList type or the bracketed text format here. Typing it as List<String> would be harmless, but sending a plain string instead of the bracketed form would change what the server gets. The backend probably parses the brackets, so that stays as it is.

The locals are confined to their methods, so they are safe to rename. For the field, I should search the whole class for any other `list1` use before I finish, because missing one won't compile. The field has no access modifier, so other classes in the same package could also refer to it. The name `contactList` nearby suggests camelCase. I'm keeping `address_list` to match the snake_case used by `start_refno` and `selected_refno`.

The behaviour that must stay fixed is the "address" parameter in both tasks. It should read "[line]" after a successful lookup and "[]" when the lookup finds nothing or throws. The parameter key, the extras key "emp_name" and the request code 2 must also stay the same. A test that feeds a stubbed geocoder result into the tasks and checks the params they build would pin this down. A test that checks the Intent's target class and extras would cover the navigation.